The publisher-side test helper in PlacementJobsTest that fetches "my task" row does not really test what RewardActivity shows. It opens the activity, waits for the first fragment's first list answer, and then builds a fresh MyIssueListAdapter itself, filling it with a row parsed from the store's card for the task. The row therefore reflects the test's own construction, not the list the app gets from myfabu. The helper should instead return the row exactly as the app's "悬赏中" (active) tab lists it, so the placement-jobs tests check real app behaviour.

Right now myTaskRow builds RewardActivity, takes fragments.get(0), and waits until isFirstLoad is false and the loading dialog is gone. It then ignores what that fragment loaded. It creates a new MyIssueListAdapter with the fragment's loadingDialog, swaps it onto rvMsgListList, and feeds it a single MyIssueBean.DataBean deserialized with Gson from store.card(task). Any mismatch between what myfabu returns and what the activity renders is invisible, because the test writes the row itself. Using the first tab is probably also wrong for an active task, since the task being placed is one that is still open.

My plan is to let the activity do the work. I switch reward.viewpager to item 1, the active tab, and take fragments.get(1). I wait until that fragment's issueAdapter is non-null, and then hand that same adapter to the test's adapter field. I get the holder through getChildViewHolder on the first child that the existing row helper finds in rvMsgListList. I prefer this to keeping the manual setNewData path with a corrected tab. The point is that the list comes from the backend answer for myfabu, not from the test's copy of the card. Gson, MyIssueBean and Collections are then no longer needed in the test's imports.

There are some edge cases. issueAdapter being non-null may not guarantee that data has arrived; I rely on row(list, 0) to wait for the child view, and that helper still needs a look to confirm it waits rather than fails at once. The tab index 1 assumes the fragments list order matches the viewpager order. The fragment also probably has to expose issueAdapter where the test can reach it, and I need to check that this is already so.

Tests that use myTaskRow should keep pinning down that the row for the placed task shows the expected refresh state and text, such as the tvRefreshEnd checks. They should also confirm that the adapter the test drives is the one the active tab actually renders.